Two of the test classes each have their own private helper that reads which drawable a grid cell's ringtone button shows. The two copies are identical apart from how they take the activity. The cell-name lookup is also spelled out inline in places, with a cast to Button, even though a shared name helper already exists. I want these cell checks to live in one shared place, so that every test and the console starter reads pictures and names the same way. Then a change to the cell layout only needs fixing once.

FavouriteActivityTest has a static picture(activity, position). MajorActivityTest has an instance picture(position) bound to its main field. Both do the same thing. They find R.id.ringtone_btn in Host.cell, cast it to ImageView, and ask Robolectric's shadow of its drawable for getCreatedFromResId. Host already collects per-cell helpers such as cell and name, so picture belongs next to them. I'll add a public static Host.picture(Activity, int) and delete both private copies. The call sites change to pass the activity explicitly: favourites in one test, main in the other. Host will need the ImageView import, and the test files drop theirs.

The name side is similar. MajorActivityTest casts the sounds_transparent_text view to Button, and StartApp's printer does the same. Host.name reads it as a TextView, and Button is a TextView subclass, so switching both places to Host.name keeps the text identical and removes the Button imports. One small difference in StartApp: it loops over grid.getChildCount() and read grid.getChildAt(i) directly, but will now go through Host.cell(activity, i). I should check that cell resolves the same child for visible positions. I expect it does for this small grid, but it needs a look.

I'm also tidying the fully qualified casts in the playing helpers. FavouriteActivityTest gets a GridView import. MajorActivityTest gets an AdapterButton import. The tests already pin the behavior, and they should pass unchanged: pressed_N while a preview plays, normal_N after a second tap or after idling the looper 300 ms, and the first cell reverting when another starts. The system names also still match the ringtone_sys_name_list entries. Test semantics stay the same. Only the location of the helpers moves.